In the chunking loop of RelationshipDeltas, the size check that skips a parent is a bare single-line `if` ending in `continue`. It is easy to misread or to extend wrongly later. The check should be braced to match the file's style, with no change in behavior.

The loop walks over parents and pulls each parent's new and deleted child sets, using empty sets as defaults. It then skips that parent when the chunk already has entries and adding both sets would push the chunk past max. Right now that skip is a one-line `if` with no braces. Someone who later adds logging or bookkeeping after the condition could easily put it outside the guard. I want the block braced so the control flow is explicit.

This is purely a form change. The condition stays exactly the same: chunk.size() > 0 and the combined size strictly greater than max. Braces are the smallest, clearest fix, and I don't want to rework the loop or restate the condition. Nothing else needs to change. Any existing tests on chunk splitting should pass as they are, and they should still cover the case where the first parent alone exceeds max and is still added.